The draft data view model is read and written through Java-style get/set methods such as the share target and overlay type accessors, even though every caller is Kotlin. The share-post screen and the other publisher, cropper and product-drawer screens look noisy and inconsistent with the rest of the codebase. I want the share-post screen, and every other caller, to read and assign these values with idiomatic Kotlin property syntax. The share text, tracking events, overlay badge and chosen share app must behave exactly as they do now.

In the share-post fragment, every use of the draft data view model goes through accessor methods. The tracking calls in view setup and in both branches of the ready-to-share dialog pass the share target's name. The center headline and the dialog title turn the share target into a string resource. The share method and foundApp switch on the share target to pick the Instagram, Facebook or Pinterest setup or package lookup. loadOverlay and the image-loading path read the overlay type twice: once to decide whether any badge is drawn (anything other than OverlayType.NONE), and again to choose the black icon for DARK and the white one otherwise.

Nothing is broken. The issue is the shape of the view model's API. It exposes getX/setX pairs for share target, overlay type, draft data, hero and video locations, caption and product LiveData, and product lists. Kotlin callers end up writing getShareTarget() where they would normally write shareTarget. The view model is probably going to expose these as Kotlin properties. When that happens, the old method names stop existing for Kotlin callers, so every call site has to move at the same time or the build fails.

The change is a mechanical one at each site. Here that means reading shareTarget and overlayType as properties. In the other screens it means assignments such as shareTarget = ..., overlayType = ..., localHeroImageLocation = ..., draftLtkSelected = true, and reads of draftData, captionLiveData, productLiveData, products and savedAndUnsavedProducts. I considered leaving the old getters in place as thin wrappers so each screen could migrate on its own schedule. That would mean two ways to reach the same state indefinitely, which is the inconsistency I want to remove. A single sweep across all callers is cleaner and easy to review, because each edit is a one-for-one rename.

The property reads should return the same values the methods did, assuming the view model keeps the same backing state. That assumption is worth a quick look in the view model itself. The when expressions in share() and foundApp() still switch on the same enum, so they stay exhaustive as before. The two overlay-type reads in each Glide path happen in the same order and at the same moments as before. Nothing in this fragment writes to these values, so there is no ordering change to worry about. One thing to check in the view model is any side effect in the old setters, such as posting to LiveData. Probably the property setters keep it, but callers like ShareLtkFragment and PostConfirmationFragment, which set shareTarget just before leaving, depend on the value being visible when this screen reads it.

Beyond this file, several other classes need the same edits: the image overlay, share LTK, post confirmation, performance view holder, drafts, cropper, crop background and crop avatar, edit caption, Thumby, and the product drawer. I should also search for any remaining get/set calls, including ones in Java sources, which would keep seeing accessor methods rather than properties. Kotlin-generated getters would likely still work for those.

For verification, compiling is the main guard, since any missed call site fails to build. Beyond that, a test should confirm three things. First, the share intent chosen for each ShareTarget is unchanged. Second, foundApp checks the right package per target. Third, the overlay logic draws no badge for NONE, the black icon for DARK and the white icon otherwise. The share target name passed to the tracking calls should also match what was assigned upstream.